In the media preview, one boolean is called "show original" in the pager adapter and "should show caption" in the preview activities. Neither name says what it actually means: whether the preview was opened from the media grid or from a feed post. Give it one honest name everywhere so readers stop misreading it.

Today `MediaPreviewActivity` builds an `ItemPagerAdapter` with the result of `shouldShowCaption()`. The adapter keeps it as `showOriginal` and passes it to `PreviewItemFragment.newInstance` for every page, since `getItem` builds a new fragment on each call. `AlbumPreviewActivity` returns true and `PostPreviewActivity` returns false. The doc comment on `PostPreviewActivity` says captions are hidden, but what really differs is probably the transition naming: post previews use the feed card transition names. So one value has two names, and both describe an effect that isn't really there.

I'll rename it to one meaning, "came from the grid", in the adapter field, the constructor parameter, the `getItem` comment and the abstract hook. I'll also fix the `PostPreviewActivity` comment. Adding more comments would leave the misleading names in place, so I'm not doing that. Behaviour must not change: album stays true, post stays false. The parameter name inside `PreviewItemFragment.newInstance` still needs a look so it matches. A test should check that album pages get true and post pages get false.